The login screen's network callback reaches the activity through a set of static pass-through helpers that only forward to instance methods or to the logger: `dispatchLoginError`, `dispatchLoginSuccess` and `logResponse`. They add nothing. They widen the class's package-visible surface and make the response handling harder to follow. The callback should call the activity's own error, success and logging methods directly. Logging text and login behaviour must stay exactly the same. Several other activities carry the same pattern and should be tidied the same way.

In LoginActivity, the anonymous callback's `handleFailure` and `handleResponse` never touch activity behaviour directly. They go through three package-private static methods. `dispatchLoginError` passes the error body and the throwable along to the activity's `handleLoginError`. `dispatchLoginSuccess` calls `onLoginSuccess`. `logResponse` just calls `log`. Each one is a single-line forwarder. An anonymous inner class can already call its enclosing instance's methods, including private ones, so the indirection buys nothing. It only adds names that other classes in the package could call.

I'll delete the three statics. In the callback I'll call `handleLoginError(...)`, `onLoginSuccess(response.body())` and `log(...)` without qualification. The arguments stay as they are: null with `t` on failure, `response.errorBody()` when the body reports not-success, and the null-guarded ternary when the response or body is missing. The log strings stay character-for-character the same.

One thing needs care. An unqualified call inside the anonymous class resolves to the callback's own members first. If the callback base type declares a `log` or `handleLoginError`, the call would bind to that method silently. I still need to check that base type. The same cleanup applies to EnterApiKeyActivity, and to the `logCallback` and `logMessage` wrappers in StatSelectPlayerActivity and CreateEventActivity, which become direct `logDebug` calls.

A test should pin down three paths. A failure routes the throwable into error handling. A successful body reaches `onLoginSuccess`. A null response reaches error handling with a null body and does not throw.